When a table form cell shows a plain value, the text goes out as raw HTML after the icon. Values that contain characters such as <, > or & then break the cell's markup or render as tags instead of text. Plain values should display literally. Cells whose value has been turned into a linkage anchor must still render as a working link.

Right now the getter builds the display string as imageStr followed by value, with no escaping at all. The link-building branches (the two special url cases and the generic parameterised one) already escape valueStr before wrapping it in an anchor with class xt-linkage, and then they replace value with that anchor HTML. So the field holds either user text or markup I generated. I cannot just escape value in the getter, because that would double-escape the anchor and show the tags as text. Escaping in setValue would also be wrong: value is an Object, and the link code reads its string form to build the anchor, which would then be escaped twice.

The simplest fix is a boolean field that records whether value currently holds generated link HTML. Each branch that assigns the anchor sets it to true. The getter escapes value only when the flag is false. setValue resets it to false, so a value assigned later is not treated as markup just because an earlier link was built. A null value still returns only imageStr. I need to check that escapeHtml accepts whatever type value is, since it is an Object here. Tests should cover three things: a plain value containing angle brackets comes out escaped, a linked value comes out as an intact anchor, and a setValue call after a link is built escapes again.